The Twitter login task and its sibling login and download tasks use opaque names such as s, s1, message1 and netaccessexception, and spell out android.os.Message in full. This makes the registration flow hard to read and review. I want these classes to read clearly, with descriptive parameter, local and exception names, while their behaviour stays exactly as it is.

Today TwitterLoginTask takes a callback, a user name and a third-party type. On run it calls UserInfoApi.registerThirdParty with the activity's account and password. It posts the result with what = 2 on success, or what = -1 on NetAccessException. In the failure case the empty-string default goes in obj, because the assignment never happened. The behaviour is fine; the problem is the generic names. I'll give the constructor parameters the same names as the fields and assign through this. The locals become response and message, and the exception becomes e.

I'll keep the odd standalone new UserInfoApi(...) call and the message codes untouched, so behaviour cannot drift. Writing plain Message requires an import of android.os.Message in each file, which I still need to check. I'll apply the same treatment to AccountLoginTask, QQLoginTask, HeadImageDownloadTask and TwitterLoginCallback. In QQLoginTask, callback.activity2 becomes callback.activity, so the field in QQLoginListener probably has to be renamed too, and every use of it updated. There is no logic change. A test should still confirm the handler gets what = 2 with the response on success, and what = -1 with "" on failure.